When the canvas settings screen opens with a starting width or height that equals the minimum size, or that is missing and so falls to 0, the selected size never gets its first value. The screen should start with the shown and chosen sizes matching the seek bars in every case, including the bottom of the range.

In onCreate I set each seek bar's max to maxSize - minSize and then call setProgress(initialWidth - minSize), and likewise for the height. onProgressChanged is what fills in the selected sizes, and I have been relying on setProgress to trigger it. A SeekBar only notifies its listener when the progress actually changes, though. A fresh bar starts at 0, so when the offset is 0, or when it is negative and clamps to 0, no callback fires. The selected width or height then stays unset.

The fix is to call onProgressChanged myself after each setProgress, passing the bar's current getProgress() and fromUser false. Reading getProgress() rather than reusing the computed offset means I hand over the clamped value. I considered first setting a sentinel progress and then the real one to force a change, but that is roundabout and depends on how the widget behaves. When setProgress does fire, the handler now runs twice with the same value. That should be harmless as long as the handler is idempotent, which I still need to check. I also update the comment in onProgressChanged to describe this. A test should open the screen with the initial size at minSize and with the extras missing, and check that the selected width and height both equal minSize.